The image action screen does not build against the libraries the app actually uses. Its image-load failure callback and its audio player field refer to types that do not resolve: an image error type instead of Glide's own exception, and a custom audio player interface plus implementation instead of ExoPlayer. Sibling screens are moving to the real Glide and ExoPlayer types at the same time. This screen needs to follow, so it compiles and keeps the same behaviour: failure fallback text for images, audio playback, the elapsed-time label and seeking from the seek bar.

Today the activity declares mediaPlayer as an AudioPlayer and casts it to AudioPlayerImpl in two places. formatElapsedTime casts it to read getCurrentPosition, and showMessage casts it to attach an ImagePlayerListener. The Glide listener's onLoadFailed takes a LoadError from an imageerrors package. None of these are the Glide or ExoPlayer types. The Glide override cannot match RequestListener's real signature, and the player calls cannot reach ExoPlayer's methods. The other screens that share this base activity are switching their listeners to GlideException, RequestListener and Target, so this file is left behind.

The fix is to use the library types directly. onLoadFailed takes a GlideException, and the field and the locals in formatElapsedTime, showMessage and onProgressChanged become ExoPlayer. I considered keeping a thin player interface of our own and adapting ExoPlayer behind it. But the code already routes almost everything through PlayerUtils, and the only direct calls are getCurrentPosition and addListener, both of which ExoPlayer has. A wrapper would add a layer with nothing to hide. Once p is typed as ExoPlayer, the casts are only identity casts. They no longer throw, but the Javadoc above formatElapsedTime still says the player must be an AudioPlayerImpl, and that wording needs a look.

Some things have to match elsewhere. PlayerUtils.hasPlayer, getOrCreatePlayer, prepareMedia, startPlayer and getDuration probably need to take and return ExoPlayer, or this file won't compile. ImagePlayerListener must be a listener type that ExoPlayer.addListener accepts. The imports of Target and RequestListener that this file relies on should resolve to the Glide classes, as they do in the sibling files. The rest of the failure callback stays as it is: it hides loadingProgress, shows alternateParent and sets the failure title.

For edge cases, formatElapsedTime must still fall back to zero when hasPlayer is false. It divides milliseconds by 1000 and formats with Locale.US so the digits stay ASCII. ExoPlayer's getCurrentPosition returns a long, and the int cast stays. onProgressChanged still seeks only on user drags, only when getDuration is positive, and only when progress times 1000 is within the duration. As its comment says, a progress of 90 is ignored when the duration is 60000 ms. showMessage still creates and wires the player only when none exists, so repeated calls don't stack listeners.

Tests should pin down a few things. formatElapsedTime should give "00:00" with no player, and minutes and seconds formatted correctly from a given position. The seek guard should accept values up to the duration and reject values past it, and it should do nothing when the change is not from the user or the duration is unknown. A failed Glide load should show the alternate-text views and hide the progress view. A test of showMessage called twice should check that only one listener is attached.